When recordings are merged, the segment files and the output file are opened but never closed, and an error partway through leaves them all open. Repeated recordings can use up file handles and leave the merged file in an unknown state. Every file the merge opens should be closed, whether or not an error occurs.

Right now mergeSegments opens dest as a RandomAccessFile on getRawPath() and then, for each index from 0 through loopCount inclusive, opens a segment file, seeks past the 44-byte header, and copies it into dest in 5 KB chunks. Neither src nor dest is ever closed. A missing segment throws, which is meant to stop the merge, but that throw also leaves dest and any open src dangling. StorageTasks.delete runs on a path whose handle may still be open.

I'll use try-with-resources for dest across the whole method and a nested one for each src, so each segment is closed before it is deleted and everything closes on an exception as well. That is simpler than manual finally blocks and keeps the current behaviour: stop at the first missing file, delete only after a copy. The catch after the try should probably stay as it is, but it needs a look. A test should check that a missing middle segment still stops the merge, that segments already copied are deleted and the missing one's successors are not, and that no file handles leak.